The festival's open window can currently be forced on by a debug system property (snail.flag.festival), so the event can appear outside its real dates. The festival should be open strictly from its start time up to its end time, in GMT+8, with no override that can leak into real builds.

Right now isInTime in FestivalData returns true whenever DebugFlags.isEnabled("festival") is set, and only otherwise checks now >= mStartTime && now < mEndTime. The class comment even advertises -Dsnail.flag.festival=true as a way to try the festival out. That means the window rule is not the only thing deciding availability: any environment where that flag ends up enabled shows the festival, and card draws follow, outside the real dates. I want the window check to be the single source of truth.

I'll reduce isInTime to the plain bounds check, keeping start inclusive and end exclusive exactly as they are, drop the DebugFlags import, and trim the comment so it no longer mentions the flag. I'd rather not replace this with some other toggle, since the aim is no bypass at all. Callers of isInTime probably need no change. A test should pin that now == mStartTime is in, now == mEndTime is out, and times just before start are out.